The comic reader misbehaves in several related ways. If the reader is swiped before any page list has been set, it can crash instead of doing nothing. Loading a new chapter leaves the current-page index at the old chapter's value, so the first-page and last-page checks are wrong. Tapping a page in horizontal mode never reports a page click. In vertical mode, pages supplied as bitmaps ignore taps. Paged-away horizontal pages are never removed from the pager. Every page should report taps, the edge checks should stay accurate, and nothing should crash.

Right now the scroll handling in ComicReader checks the forward edge with `position == dataList.size() - 1`. That only works once setDataList has run. If a swipe arrives before then, dataList is null and the comparison throws. The fix is to check that dataList is non-null at that point. Before a list exists there is no last page, so the branch should not arm isUpScroll or show the "swipe again for next chapter" toast. For a ten-page list, only position 9 should still arm it. The sibling reader code has the same unguarded `dataList.size()` check and needs the same guard.

setDataList gives both readers new adapters and moves them back to the first page, but it leaves `position` alone. After a chapter change, the shared index still holds the old chapter's value until a scroll or page event updates it, so the checks against 0 and `dataList.size() - 1` run on a stale number. Setting `position = 0` inside setDataList keeps the field matched to what the readers display. The field's doc comment should say that setDataList resets it.

In HorizontalAdapter the page is a PhotoView with a plain OnClickListener. PhotoView's attacher takes every touch itself, so that listener probably never fires, and onPageClick never reaches the host. The attacher reports a single tap through its own OnViewTapListener, so I will use setOnViewTapListener and keep the per-page `position` capture, so each tap still reports the page it was built for. That means importing PhotoViewAttacher. In the same adapter, destroyItem is empty, so pages that leave the pager's window stay attached to the container and pile up. It should call `container.removeView((View) object)`.

In VerticalAdapter the click listener is set only inside the String branch, so Bitmap items never report a click. The listener does not depend on the item type, so I will set it once after the if/else, and every item reports its own position. The sibling file has the same String-only placement and gets the same move.

The swipe detectors in HorizontalReader and VerticalReader get a related fix. A release with no captured start (a tap with no move) should not be read as a right or down swipe, so those branches will also require DownX or DownY to be non-zero. Tests should pin down several things. A swipe before setDataList does not crash and arms nothing. After setDataList, position is 0 and only the last index arms the next chapter. A tap on a horizontal page calls onPageClick with that page's index. Bitmap items in vertical mode report clicks. destroyItem removes the view from the container.